The frame picker fragment used by the collage, freestyle and single-photo editors has fallen out of step with the shared code around it. The base fragment, the frame store, the shop screen, the navigator config, the colour adapter and the layout resources now use different names, so the fragment no longer builds and the editors cannot open frames. It should work against the current shared APIs, like its sibling FrameFragment2, with no change in behaviour: the same frame loading, extra-bar and shop visibility, selection refresh, close and confirm handling, and shop request code.

Right now FrameFragment hooks into BaseFragment through createModel, bindFrame and shouldRetainState. It gets its data from FrameStore.loadFrameBean and asks for fresh frames with FrameStore.requestUpdate. It shows the extra bar based on config().isExtraBarEnabled and redraws the colour tab with colorAdapter.refresh. It closes itself with closeFragment, opens the shop with ShopActivity.openForResult, and inflates ResourceIdsGroupOne.fragmentFrame. FrameFragment2 has already moved to loadInBackground, useEventBus and isFrameExtraEnabled, and to FrameStore.loadFrames. That tells me the shared code was renamed and this fragment was left behind. Its @Override methods no longer override anything, and its calls point at members that are gone.

The fix is to rename in place and keep the logic as it is. The background load hook returns FrameStore.loadFrames(), and the callback that binds the result becomes onDataLoaded. It keeps the early return on a null result, so a failed load still leaves the adapter's current data alone. The boolean hook that returns true becomes useEventBus. This one needs care. I read the old shouldRetainState as the switch that decides whether the fragment gets events, and that matters because onFrameUpdate has to receive frame-store updates. FrameFragment2 made the same move from isPersistent, which supports this reading, but I still want to check in BaseFragment that useEventBus controls registration and not something like instance retention.

I could instead add the old names back to BaseFragment, FrameStore and ShopActivity as forwarding aliases. I am not doing that. It would keep two vocabularies alive for the same hooks. Old override names that the base class never calls would compile and then silently never run. And FrameFragment2 has already gone the other way. Renaming the callers keeps one set of names.

Some details have to stay exactly as they are. The shop call still passes 1 for CollageActivity, 2 for FreestyleActivity and 4 otherwise. It still passes 5 and false, and it keeps request code 36, which must still match onActivityResult. Only the method name becomes ShopActivity.open, and I need to confirm open has the same parameter order and still starts for result. Cancel and the second confirm both call close(). Confirm still stores getCurrentFrame() as originalFrame first, so the order is unchanged. The colour adapter's redraw becomes refreshSelection, which is the name frameAdapter already uses. Both the hadColor branch and updateFrameForeground need it. The extra bar now follows isFrameExtraEnabled, the same flag FrameFragment2 uses for its header. The layout becomes collageFrameFragment.

There are things outside this class to check. ResourceIdsGroupOne.collageFrameFragment has to exist and has to point at a layout that still contains frameBottomSheet, frameExtraBar, frameShop, frameNone and the other ids initView looks up. FrameStore.checkUpdate has to behave as requestUpdate did: onFrameUpdate(null) triggers the first reload, and then the store is asked for new frames. The colour adapter's refreshSelection should be checked for the same, in case it redraws less than refresh did. The new FreestyleActivity and CollageActivity import app.crop.rotate.FrameFragment, so this class has to keep its package and its public shape.

For tests, the first requirement is that the module compiles with no stray overrides. After that I want to check several things. Opening the fragment loads frames through the background hook and binds them, and a null result leaves the existing list in place. A frame-store event reaches onFrameUpdate, which shows that event-bus registration is still on. The extra bar and the shop button follow their config flags. The shop opens with 1, 2 or 4 depending on the host activity, and its result comes back on request code 36. Cancel closes without changing originalFrame, and a confirm on a collapsed sheet saves the current frame before closing.